The DateUtils age and date-difference calculations give wrong day counts when the day of month has to be borrowed. The age calculation borrows the length of the birth month, and the span to a future date borrows the length of today's month. Both should borrow the length of the month just before the later date, the way people count calendar days. For today 2024-03-10 and birth 2020-05-20 the result should be 3 years 9 months 19 days, not 21. Separately, the date comparison that clears the time of day leaves seconds in place, so two dates on the same day can compare as different.

In the age calculation, once `dayOfMonth` goes negative I decrement `month` and rebuild the day count. Right now that uses `bir.getActualMaximum(Calendar.DAY_OF_MONTH)`, the length of the birth month. That month has nothing to do with the span being borrowed. The days borrowed are the ones between the birth day in the month before `now` and the current day. For 2024-03-10 against 2020-05-20, the right base is February 2024, which has 29 days, so the count is 29−20+10=19. May's 31 gives 21. The future-date difference has the same flaw, mirrored. There `toDay` is the target and `toDay2` is today, but the borrow uses `toDay2`'s month length, which is January's 31 in the 2024-01-20 to 2024-03-05 example. The correct base is the month before the target, February again, so the count is 29−20+5=14.

For both spots I clone the later calendar, step it back one month with `add(Calendar.MONTH, -1)`, and take `getActualMaximum` from the clone. I clone rather than change `now` or `toDay` in place, because later code in both methods probably still reads them. Using the clone also gets leap-year February and year rollover (January back to December) right for free. There is an edge case: the earlier day can be larger than the previous month's length, for example a birth day of 31 when the prior month has 30 days, or 30 against a 29-day February. Then the subtraction goes negative, so I clamp it at 0 with `Math.max`. That treats the earlier day as landing on the last day of that short month, and the result becomes just the current day of month. It never goes negative. The comment above each formula has to be rewritten with the corrected example numbers.

In the comparison that clears the time of day, the code resets hour, minute and millisecond but not `Calendar.SECOND`. Two instants on the same date but with different seconds then compare as unequal, so the `now.compareTo(bir) <= 0` check can go the wrong way on the boundary day. I clear seconds on both calendars and correct the comment that said seconds were left alone.

Tests should cover both worked examples: 3 years 9 months 19 days, and 0|1|14. They should include a leap and a non-leap February as the borrowed month, a January case where the previous month is in the prior year, and a clamp case such as a birth day of 31 with the current month after a 30-day month. For the comparison, a date earlier the same day, differing only in seconds, should now behave the same as one at exactly midnight.